The diagnosis and error bottom sheets in this Kotlin helper set `BottomSheetData` fields that no longer match the field names the rest of the app now uses. The code should populate the sheet's body text and confirm button under the current names so these dialogs compile and show properly again.

Right now `showDiagnosisDialog` and `buildErrorSheet` fill `BottomSheetData` through `message` and `positiveLabel`. The project is going through a wide rename: elsewhere, view callbacks become `onDiagnosisUploaded` and `showMessage`, and fragment hooks become `getPresenter` and `displayMessage`. `BottomSheetData` is probably part of that sweep, with its body text now called `description` and its button text `positiveText`. I should still confirm that in the class itself. If it holds, these two helpers are stale and will not compile.

The fix is to assign the same values to the new names and keep the logic as it is. The diagnosis sheet keeps its title and the "lets begin" label. The error sheet still falls back to `something_went_wrong` when the message is null, and a null context still leaves `positiveText` null. I would not add aliases on the data class, because that would work against the rename. Other callers of `BottomSheetData` probably need the same update, so I need to search for them. A simple test would build the error sheet with a null message and check that `description` holds the generic text and `positiveText` holds "OK".